In ContactSmsHelper, the static regex used to strip the "+86"/"86" prefix is named mParrern. The name is misspelled and uses the member-field prefix even though the field is static, which makes stripCountryCode harder to read. It should get a clear, correctly spelled static name. Behavior must not change.

stripCountryCode first checks phoneNum against sPattern and throws if the number does not match. It then runs a second, anchored pattern, ^((\+{0,1}86){0,1}), and uses appendReplacement with an empty string to drop a leading "+86" or "86". That second pattern is stored as mParrern. The name has a typo, and it carries an "m" prefix next to sPattern, which uses "s" for static. I'll rename it sPrefixPattern, which matches the existing convention and says what the regex matches. The regex itself and the replacement loop stay exactly as they are.

The field is package-private static, so other classes in the package could reference mParrern. I still need to search the project for any other uses before renaming. Within this method the only reference is the matcher assignment. Existing tests should pass unchanged. If it's worth pinning down, one test could check that "+8613912345678" and "8613912345678" both come back as "13912345678".